The show-details screen no longer builds. The shared fragment base class, the row presenter types and the event bus have moved to a new API, and this fragment is the one still written against the old names. The sibling screens (course play, program list, teacher detail) have already been moved over. This fragment needs to compile and run against the current base class, leanback presenters, the event bus and the model packages. What the screen does today must stay the same: the buy-state checks, the resume logic, inline playback, favourites, analytics, and the login and purchase reloads.

Today this fragment talks to the old base API throughout. It reads the presenter through a `presenter` property and casts it to `ProgramDetailPresenter` everywhere. It overrides `initView` and `title` and calls `showTitle`. It handles clicks in `onDataItemClick` and builds the page tag with `pageTag()`. It selects rows through a `viewHolderFactory` of the old `selector.PresenterSelector` type, whose presenters are the unclear `c_2` class from the waterfall layout library. Scroll selection comes from `ItemScrollListener.onItemSelected`. It reaches the event bus as `EventBus.instance()` and posts `VideoPlayEvent`. The base class and the presenter packages have been reworked, so none of these members resolve any more.

The cause is one API migration, and the sibling fragments show its shape. CoursePlayFragment, ProgramListFragment and TeacherDetailFragment now override `attachContext` and return leanback `Presenter` from `createItemPresenter`. They expose `getPresenterSelector()` with a `getPresenter(item)` override and use `getPageTag()`. ProgramListFragment already calls `getPresenter()`, imports `rx.Subscription`, takes `RecommendVideoItem` from `model` and listens with `OnChildViewHolderSelectedListener`. I am following that pattern exactly rather than adding a local adapter or keeping aliases to the old types. A shim would keep two presenter hierarchies alive, and the other screens have already committed to leanback's.

Most of the work is mechanical renaming, but a few spots need care. `title` becomes a `getTitle()` function override. The title text moves from `showTitle` to `showBackTitle`, called with the string alone. The sibling fragments pass extra arguments, so I am assuming the remaining parameters have defaults; that needs a check. The scroll listener becomes `OnChildViewHolderSelectedListener.onChildViewHolderSelected` with the same four parameters, and it still forwards `position` to this fragment's `onItemSelected`. The anonymous selector now overrides a method named `getPresenter(item)`. Inside it, the fragment's own `getPresenter()` is hidden, but the selector only refers to `adapter`, `playerController` and `getPageTag()`, so nothing there needs qualifying. `requestNetwork` becomes `requestNetworkData`, and the bus calls become `EventBus.instance.post`, `subscribe` and `unsubscribe`.

The play event is now `VideoSelectEvent`, still carrying `rxTag`. I post it in the same three places: the full-screen result, the playing callback and a video click. Listeners that used to key off the old event probably need a look, so the inline row keeps highlighting the current episode. In the fallback branch of the selector, `ItemSizePresenter` is now created without `withListener`. I expect the new `ItemSizePresenter` no longer offers that call or is not meant to be clickable. That should be confirmed, because any fallback row that used to route clicks into `onItemClick` would stop doing so.

Edge cases are unchanged in logic and I am not altering them. The buy state still gives a purchase precedence over `pay_type`. The first-load resume only applies when the clicked episode matches `last_play_video_index - 1`. `videos?.get(currentEpisode)` keeps its existing behaviour. The presenter is still nullable through the `as ProgramDetailPresenter?` casts, so a missing presenter quietly leaves values null. The lazy creation of `DetailsVideoPresenter` in the selector stays as it is, now keyed by `getPageTag()`.

For tests, I want the fragment to compile against the new base. A row-selection test should show that `RecommendVideoItem` gets the shared `DetailsVideoPresenter` with this fragment as listener, and that unknown items fall back to `ItemSizePresenter`. Clicking a `Video` should post a `VideoSelectEvent` with the item's `rxTag`. Posting `LoginData` or `PurchaseEvent` should trigger `loadDetail` with `uiRefresh` false. Pausing should post `PlayPauseEvent` and stop the player.